On the football league filter screen, the title text and the 全不选 (select none) button appear to be mixed up. The title under the toolbar may not read 足球筛选, and 全不选 may not clear the hot leagues. Picking one league after clearing and pressing 确定 should pass back just that league.

The binding's constructor takes its views by position and stores each one in a field by name. Right now the sixth parameter is titleText and the last one is selectNoneButton. The generated subclass probably passes the clear button's view sixth and the title's view last, though that call order still needs a look. If so, the activity's titleText field holds the 全不选 view and selectNoneButton holds the title. Text set on one lands on the other, and the click listener meant for clearing sits on the wrong widget. I plan to swap the two parameter positions and leave the field assignments alone, since they already match by name. Changing the caller's argument order instead would also work. But the caller follows the layout, and I'd rather not disturb every other argument in it.

A Robolectric test should load the screen with two hot leagues. It should check that the toolbar title reads 足球筛选, then tap clear, pick the second league and tap confirm. It should then assert that exactly one KeywordEvent "31/2" was posted and that the activity is finishing.